The IM connection-status handler still calls helpers with unclear names, such as `Intrinsics.e` and `AppSession.connectionStatus.i(...)`. These no longer line up with the session state the rest of the app now reads, which is `AppSession.loginStatus`. Status changes from the Rong client need to reach that shared login status with the same numeric codes and the same reconnect behaviour as today, so screens observing it stay correct.

Today `onChanged` null-checks its owner through `Intrinsics.e`, returns early on a null status, and pushes a code into `AppSession.connectionStatus` through a method named `i`. The codes are 0 for CONNECTED, -1 for NETWORK_UNAVAILABLE, 1 for CONNECTING, 4 for TOKEN_INCORRECT, 14 for TIMEOUT and 2 for UNCONNECTED. The last three also call `manager.connectIm` when `UserTokenStore.instance.getImToken()` is non-null and non-empty. Other IM code, such as the connect callback, is moving to `AppSession.loginStatus` with the standard `setValue` call and to `Intrinsics.checkNotNullParameter`. Left alone, this handler would update a different field from the one observers watch.

I'll switch the owner check to `checkNotNullParameter` and have every branch write to `loginStatus`. I'm using `postValue` rather than `setValue`, the form the connect callback uses, because this listener is probably invoked off the main thread, where `setValue` would throw. The codes, the null-status early return and the token-guarded reconnects stay exactly as they are. One thing to keep in mind is that `postValue` coalesces rapid updates, so observers may see only the last status of a burst, which should be acceptable. Anything else still reading `connectionStatus` needs a look. A test should check that each enum value posts its expected code, and that a reconnect happens only when the IM token is non-empty.